In the live ads list, a banner row that gets recycled while scrolling can briefly show the image of an earlier ad, because late image loads land on whatever row is reused. Each banner should only ever show its own ad's image. An ad with no image should show nothing rather than a leftover picture.

Right now, when a BannerViewHoler is bound and the ad has an image URL, I start a Glide load into an anonymous SimpleTarget. Its onResourceReady sets the drawable on the holder's banner no matter what that holder is bound to by then. The holder may have been recycled for another position while the load was in flight, so the wrong image appears. When the URL is empty, nothing is done at all, so the recycled view keeps its previous image.

My fix is to tag the banner view with the URL at bind time. In the callback I check that the tag still equals this ad's URL before setting the drawable. For an empty URL I clear the image explicitly. I could instead load straight into the ImageView and let Glide cancel superseded requests. But the existing code deliberately uses SimpleTarget, and the tag check is a small, local change. One edge case: two ads sharing a URL would both accept the image, which is harmless. The tag is set even when the URL is null or empty, so a stale load for an old URL won't match. A test should bind a holder to ad A, rebind it to ad B before A finishes loading, and check that A's drawable never appears.